When a configured server URL is malformed, for example with a bad port or host, the HTTP helper's post and postDownLoad fail with an unchecked IllegalArgumentException from okhttp. Callers only expect I/O failures, so a typo in a URL escapes their handling instead of being reported as a request failure. Such URLs should surface as a normal checked URL error that mentions the offending URL.

Today both post and postDownLoad build their requests with new Request.Builder().url(url), and okhttp rejects an unparseable URL by throwing IllegalArgumentException. Both methods declare only IOException. The intent noted for the fix is that callers catch MalformedURLException, so the unchecked exception slips past their handlers and probably ends up as a crash or an unhandled error.

I'll put the builder construction in one private helper that both methods use. It catches IllegalArgumentException and rethrows it as MalformedURLException, keeping the original as its cause and adding the URL to the message. MalformedURLException is a subclass of IOException, so the public signatures don't change and existing IOException handlers also get it. I could validate the URL myself with java.net.URL, but that would check it against different rules than okhttp applies, so translating okhttp's own rejection keeps the behaviour consistent. I'm catching only around the url() call, so IllegalArgumentExceptions from other places aren't relabelled. A test should check that a URL with a bad port makes post throw MalformedURLException whose message contains the URL, and that postDownLoad does the same.